Order bill lines still look up the localized "without" label through the old `Translations` helper. The project is moving string lookups to `Strings2`. Bill item options should keep sorting against the same localized "without" prefix, with no change in ordering, once `Translations` is retired.

`OrderBillLine` builds its option ordering from `Translations.T("bill_item.without")` in two constructors. The first lowercases the text with the default locale and appends a space, normalizes it with `AmountFormatter.normalize`, and passes mode 1 to `PrefixComparator`. The deleted-item constructor does the same with the bare text and mode 0. Other classes are switching from `Translations` to `Strings2`, for example in the products fragment and `MainDesktopTask`. So `OrderBillLine` is probably one of the last callers still tied to `Translations`.

I'm changing only the lookup call, to `Strings2.T` with the same key, and leaving the lowercasing, spacing, normalization and comparator modes alone. That way the sort behaviour should stay the same, provided `Strings2.T` returns the same text for this key; I still need to check that. A test should confirm that options starting with the localized "without" prefix sort the same way in both constructors, including the mode 0 and mode 1 difference.